Coroutine and lambda bodies return the unit value through an unclear holder, `zo.l_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. CompressImageJob and the many observer and handler lambdas should all return the standard Kotlin unit singleton. This makes the code readable and consistent with Kotlin interop.

In CompressImageJob, the two-argument invoke builds a fresh job with create and calls invokeSuspend with `zo.l_2.a`. It then returns that same value, and invokeSuspend itself ends with `zo.l_2.a` after recycling the bitmap. The meaning of `zo.l_2` is unclear, but it is used everywhere a Kotlin function returns "nothing". The observers, handlers and `d()` implementations in other files follow the same pattern. I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than alias or wrap the holder. That way callers expecting Kotlin's Unit get the real singleton, and nothing depends on the odd type.

The local in invoke needs its declared type changed to `kotlin.Unit`, not just its initializer. The swallowed exception around `bitmap.recycle()` and the rest of the control flow stay as they are. Any remaining references to `zo.l_2` elsewhere in the project still need a look, probably by searching. A test should check that invoke and invokeSuspend return exactly `kotlin.Unit.INSTANCE`, including when compression throws inside the try.